In the customizer screen, the code that aligns dragged controls uses misleading local names. The grid-snap step calls its rounded position `aligned1X`/`aligned1Y`, with a stray "1" that suggests a second aligned value that does not exist. The vertical snap-to-neighbour logic reuses the names from its horizontal counterpart, so top and bottom edges are called "left" and "right". This makes the vertical alignment hard to read and review, and easy to break. The names should describe what they hold, and the behaviour must not change.

The customizer has two alignment paths. The first snaps a view's centre to a grid. It takes the centre from `leftMargin`/`topMargin` plus half the size, rounds it down to a multiple of `gridWidth`/`gridHeight`, and moves it up one cell when the remainder is more than half a cell. It then writes the margins back. Its locals are `aligned1X` and `aligned1Y`. Only one aligned pair exists in that block, so the "1" means nothing and only raises the question of a missing second pair.

The second path snaps a view vertically against another view. It computes `otherCenter`/`screenCenter` and the bottom edges (`topMargin + height`), and measures three deltas: centre to centre, top to top, and bottom to bottom. With a snap zone of 5% of the other view's height, it prefers the centre if that delta is inside the zone and smaller than both edge deltas. Failing that it tries the top edge, then the bottom edge. The bug is in the names only: the bottom edges are `otherRight`/`screenRight`, and the deltas are `deltaLeft`/`deltaRight`. This block was probably copied from a horizontal version and its names were never updated. Anyone reading it has to work out that "left" means top before they can check the comparisons.

I'm making this a pure rename, to `alignedX`/`alignedY`, `otherBottom`/`screenBottom` and `deltaTop`/`deltaBottom`. I'm leaving the arithmetic, the strict `<` comparisons, the order of the checks and the later `screenMetrics.top` bound exactly as they are. I considered merging the horizontal and vertical snapping into one shared helper driven by an axis parameter. That would be a real restructuring and could change behaviour, so I'm keeping it out of this cleanup. The same idea of names that say what a value is applies to `CircleTouchArea`: its constructor took `left`/`top` and needed a comment to say they were really the centre, so its parameters become `centerX`/`centerY` and the comment goes.

The renamed variables are all locals, so nothing outside these methods needs to change. I still need to check that no other snap block nearby keeps the old names. Every existing tie-break, such as equal deltas falling through to the later branch, must be preserved exactly. A test should pin down snapping to the centre, top and bottom edges at positions just inside and just outside the zone. It should also cover grid rounding when the remainder is exactly half a cell, which must not round up. The results must be the same before and after the rename.